When a player leaves a session, the session still counts them. Their team slot stays occupied, and the screen resolution negotiated at game start still reflects their display. The player list can also be touched from several threads while it is being iterated. Departed players should stop affecting team balance and resolution, and session bookkeeping should hold up under concurrent joins and leaves.

Today the session keeps its players in a plain ArrayList. It is read and modified from connection threads, the event handler and the game thread, so a removal during iteration can throw or lose updates. The disconnect path removes the player from the list, but it never decrements the player's entry in the teams array. Team slots therefore stay reserved for players who are gone. screenResolution is probably narrowed as each player joins and is never recomputed. A player who left before startGame can still shrink the shared resolution. I'll switch players to a CopyOnWriteArrayList, since reads and iteration far outnumber membership changes. On disconnect I'll decrement teams[player.getTeam()]. In startGame I'll reset screenResolution to Integer.MAX_VALUE in both dimensions and call checkResolution() again, so only the players still present count. I still need to confirm that checkResolution() takes the minimum across the current players.

The server's collections move to concurrent types for the same reason. The GUI has to fill gaps left by removed session panels. ActionPair.toString must tolerate null values. The report has to show a lost player's negative timer as N/A. Tests should cover these cases. A player joins and then disconnects, and the team count returns to where it was. A small-screen player leaves before the game starts, and startGame ends up with the remaining players' minimum resolution. Concurrent joins and leaves during iteration raise no ConcurrentModificationException.